The pack instruction mat table loses any filter the user has typed each time the pack instructions update. The table also keeps listening to update events after it is destroyed. The filter should survive data refreshes, and the listener should stop when the component goes away.

Right now the generated code subscribes to packInstructions.onUpdate and builds a fresh MatTableDataSource on every emission. It then reattaches sort and paginator, but it never carries the old filter over, so any text filter is silently cleared whenever new data arrives. The subscription is also never stored. onDestroy only resets packInstructions, so the callback can keep firing against a dead component. That probably leaks memory and can touch stale state.

I'll read the current dataSource filter before replacing the data source and restore it only if it is a string. On the first emission dataSource may be undefined, which the optional chaining covers. I'll store the subscription on the component through Object.assign. That avoids needing a declared field in the generated class, and onDestroy can unsubscribe with an optional call before the reset. A test should check that a filter persists across an update and that no callback runs after destroy.